The presenter mappers in the survey screen are hard to read and maintain. They build on unclear short-named types such as m_2, ni.l_2, jk.a_2 and oi.l_2, and they call stream operators through cryptic names like Q and Z. Nobody reading FetchSurveyMapper can easily tell that it maps survey states into success models and recovers from errors. I want these mappers to use the standard Kotlin function and lambda types, the Reactive Streams publisher type and the readable RxJava operator names, with behaviour unchanged. The same cleanup is wanted across the sibling survey and notification mappers so the presenters read consistently.

FetchSurveyMapper takes a SurveyEvent.FetchEvent and null-checks it through oi.l_2.f. It then asks the presenter, via SurveyPresenter.accessSurveysUi, for a Flowable of surveys keyed by the event's survey id. It maps each emission through FetchSuccessMapper with Q and recovers from a failure through FetchErrorMapper with Z. The class extends m_2 and implements ni.l_2, and its return type is jk.a_2. These names carry no meaning. In context, m_2 acts as the Kotlin Lambda base, ni.l_2 as Function1, jk.a_2 as Publisher, oi.l_2.f as Intrinsics.checkNotNullParameter, and Q and Z as Flowable.map and onErrorReturn. The sibling files back this up: in FetchNotificationsFunction the trailing d0 call that prepends a loading model matches startWith.

The fix is to spell out the real types and operators: Lambda and Function1 for the class shape, Publisher for the return type, Intrinsics.checkNotNullParameter for the null check, and map and onErrorReturn on the Flowable. I could wrap the short names behind aliases and keep the odd imports. That would leave two vocabularies for the same thing and would not match the notification and sync mappers that change alongside this one, so I use the real types directly.

Behaviour has to stay the same. The null-check messages "event" and "$tmp0" stay as they are. The static invokeSuccessMapper and invokeErrorMapper helpers keep their casts to UiModel. The survey id is still read per event, so successive events may still observe different surveys. Each per-event stream still gets its own error recovery, so one failed fetch does not end the outer stream. I need to confirm that FetchSuccessMapper and FetchErrorMapper already implement Function1 and not ni.l_2, since the locals are now typed as Function1. I also need to check that whatever calls this mapper, probably a switchMap or flatMap in SurveyPresenter, accepts a Function1 that returns a Publisher. The sibling SyncSurveyMapper and the notification functions need the same treatment, along with any other users of these short names that I still have to track down.

A test should check that a FetchEvent with a given survey id drives accessSurveysUi with that id, and that each emitted state comes out as the model FetchSuccessMapper produces. It should also check that an upstream Throwable is turned into FetchErrorMapper's model and completes instead of propagating the error. Passing a null event should still fail with the "event" parameter name.